The dialog view bindings expose generic field names like title, icon2, icon3, subtitle and value that don't match the layout IDs they wrap, such as dialog_cancel_txt or gender_male_img. This makes the gender, avatar, nickname, agreement and notification dialogs hard to read and easy to wire wrongly. Binding fields should follow their view IDs.

In GenderDialog, the male tap is attached to binding.icon3, the female tap to binding.icon2, and cancel to binding.title. In the binding class, those fields are filled from R.id.gender_male_img, R.id.gender_female_img and R.id.dialog_cancel_txt. The wiring works, but nothing in the names tells you which view is which, and swapping icon2 and icon3 would compile without complaint. The selection indicators femaleSelectImg and maleSelectImg already follow their IDs, so the binding is only half consistent. The fix is to rename the binding fields and constructor parameters to the camel-cased IDs. I don't want to add comments or local aliases in each dialog.

Every caller has to move at once. In GenderDialog the handlers become genderMaleImg, genderFemaleImg and dialogCancelTxt. The same cleanup applies to EditTextDialog, AvatarPickerDialog, AgreementDialog and NotificationGuideDialog, and probably to other users of these bindings that still need a look. The build catches any reference I miss. A manual or UI check should confirm that tapping male calls onMaleClick, tapping female calls onFemaleClick, and cancel still calls onCancelClick.